Calling any of the delay timer starts in DelayTimerManager (execute, push, query, dismiss) while a timer of the same kind is still running leaves the earlier timer alive. Its subscription is overwritten and can no longer be cancelled, so the finish action can fire twice. Callers currently have to remember to stop first. Restarting a delay should simply replace the pending one, so that only the latest finish runs.

Each startXDelay method assigns a new Observable subscription to its field (executeDisposable, pushDisposable, queryDisposable, dismissDisposable) with no check on what the field already holds. If a timer is running, its Disposable is simply dropped. It keeps ticking and still calls its own finishAction, and the matching stop method can no longer reach it because the field points at the new one. The existing comment on startExecuteDelay admits this and puts the burden on callers to call stopExecuteDelay first. That is easy to forget, and the other three starts don't even warn about it.

The simplest fix is for each start method to call its own stop method as its first step. The stop methods already exist and are the one place that knows how to dispose the field, so I'd rather reuse them than add null checks inline or a shared helper. I'm assuming each stop handles a null or already-disposed field, since they are called from outside at arbitrary times, but I should confirm that before relying on it. I'll rewrite the execute comment to describe the new behaviour. A test should start a delay twice in a row and assert that finishAction runs exactly once. It should also check that calling stop after a restart prevents any finish, and that a first start with nothing pending still works.